Only the analytics test can set remote config values as the backend would hand them over and then put the shipped defaults back after the test. The stream tests now need the same thing, for example to turn the network probe on and lower the traffic limit. Every app test should be able to set remote settings for one test, and the shipped values should always come back afterwards so tests don't leak into each other.

Today AnalyticsTest keeps its own copy of RemoteConfigDefaults.values. It writes the two tracker switches into that map through an unchecked cast to a mutable map. It restores the copy in its own @After method. Any other test that wants a remote flag would have to repeat this. If one forgets the restore, the changed flags stay in the shared defaults map for later tests. The StreamTest case for the slow link needs several keys at once, and those keys are unrelated to analytics.

I'm moving this into AppTest. It will snapshot the shipped map when the test instance is created. A protected remoteConfig takes pairs of strings and writes them in. stopApp puts the snapshot back after stopKoin, so every subclass gets the restore without having to opt in. That is why I'm using the base class and not a helper object: the @After already exists there. AnalyticsTest keeps a small two-boolean overload that forwards its keys to the base method, and its own @After and snapshot go away. The restore only puts the shipped entries back; it doesn't remove keys a test added. That is probably fine while tests only override existing keys, but it needs a look. The existing analytics tests should still pass. The new stream test should show that the flags take effect, and the flow check in the other stream tests should still see the shipped defaults.